The fragment members injectors, such as the one for SortTaskFragment, declare their view model factory dependency with an unclear type, `w0_2.b_2`, imported from `androidx.lifecycle`. That name is opaque and hard to match against the real lifecycle API. These injectors should refer to the view model factory by its proper, recognisable AndroidX lifecycle type, so the code reads clearly and lines up with what callers bind.

SortTaskFragment_MembersInjector keeps a set of Providers that it stores unresolved at construction and only calls during injectMembers. One of them, viewModelFactoryProvider, is typed as `Provider<w0_2.b_2>` through an import of `androidx.lifecycle.w0_2`. The name tells a reader nothing. It is probably meant to be the ViewModel factory that the base fragment consumes, since the field is named viewModelFactoryProvider and sits next to SharedStorage, GsonRepository, ResourcesRepository and LocationLiveData. I plan to change the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all three places the type appears: the field, the constructor parameter and the static `create` factory. A local alias or wrapper type would only move the opaque name somewhere else, so the direct rename is the better fix.

Every injector that shares this base set of dependencies carries the same signature. CameraFullScreenFragment, PassportDataFragment, PassportPageFragment, SVAnalyticsVisitsFragment and CompaniesFragment need the same edit, and probably others do too. If I changed only some of them, the binding graph would stop compiling. Anywhere that calls `create` or the constructor, or that binds the factory in a module, still needs a look to confirm it supplies a `ViewModelProvider.Factory`. The order of the other providers stays as it is. The check for this is simply that the project compiles and that a fragment injected through `create` receives the bound factory.